The continuation classes and suspend-callback interfaces in the flow2 package are tied to the project's own FlowBlockContinuation base. They should work with standard Kotlin continuations, so Kotlin coroutine code can drive these flows without adapters and the custom base type can be dropped.

SubscribeContinuation currently extends FlowBlockContinuation, and its constructor takes a FlowBlockContinuation as the completion and passes it to super. It keeps its state machine in fields: content, function, otherFunction, label and owner. Callers in the flow2 package probably still pass continuations that come straight from Kotlin suspend functions. Those cannot flow through a constructor that demands the custom type. The fix is to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. The label-based fields and owner stay as they are.

This only holds up if the whole package moves together. Collect, Fetch, Await, Merge, Actor, Poll, Iteration and Receive continuations all switch base class in the same way. SuspendAction5, SuspendCallback and ChunkSource now take Continuation. Await's use of CoroutineSingletons moves to the kotlin.coroutines.intrinsics version. Any remaining reference to FlowBlockContinuation, including the invokeSuspend overrides, still needs a look. A test should suspend and resume a subscribe through a real Kotlin continuation and check that the result reaches the completion.